The rerouting copy layout is hard to read because its names contradict what they hold. The field called styleMap actually holds the marker provider, the locals orgSrc and orgTgt are node-id and partner-id providers, and the maps and node variables in the linking step are named backwards, so link appears to be called with target before source. The connector-data lookup also calls find twice. I want the class to read correctly and do one lookup, with exactly the same marking and linking behaviour as today.

Today the class does its work in three places. Before copying, it picks a marker provider: the connector data's getMarkerProvider if the source graph has connector data, otherwise the MARKER data provider. If neither exists it uses a constant FALSE and returns early. nodeCopied marks a copy whenever the marker flag on the source node is true. postCopy reads the NODE_ID and PARTNER_ID providers, builds an id-to-node map and then a node-to-partner map over the source nodes, and calls connectorData.link on the copy of each node and the copy of its partner. It clears the per-copy state at the end, and also when it stops early.

The trouble is entirely in the names. styleMap has nothing to do with styles. orgNodesToLayoutNode maps ids to original nodes and contains no layout nodes. copyNodesToOrgNodes maps original nodes to their original partners and contains no copies. _tgt is the copy of the current node and _src is the copy of its partner, so link(_tgt, _src) looks reversed even though it is correct. The parameters of nodeCopied, one and other, hide the fact that the first is the original and the second is the copy, which the comment there already relies on. A reader who trusts these names will misread the partner-linking logic.

I'll rename rather than restructure. The renames are markerProvider, nodeIds and partnerIds for the providers, idsToOrgNodes and orgNodesToPartners for the maps, copy and partnerCopy for the nodes, and org and copy for the nodeCopied parameters. I could merge the two loops over storage.nodes() or fold the marker and id lookups into one helper, and the code does invite that. But that changes ordering, and the id map must be complete before any partner lookup happens, so I'll keep the passes separate. The null check on the two copies only has its operands renamed, which doesn't change the result.

findConnectorData currently calls ConnectorData.find(g) in an else-if condition and then again in the body. If find returns null, d stays null either way, so a plain else that assigns the result once gives the same return value. The one thing to confirm is that find has no side effects or costly state, so that dropping a call changes nothing. Probably it is a pure lookup, but I'll check before relying on that.

Nothing outside this class should need changes. The renamed items are a private field, locals and method parameters, and the protected nodeCopied keeps its signature. The early-return paths still reset connectorData and markerProvider to null as before, and the pre-copy fallback to a constant FALSE provider is unchanged, so nodeCopied still never sees a null provider in the no-marker case. Whether connectorData can be null in nodeCopied when markers exist but the copy has no connector data is the same as before, and I'm not touching it here.

A test should pin down the behaviour the renames must preserve. Marked source nodes give marked copies, and unmarked ones do not. Two nodes whose ids and partner ids point at each other produce a link in each direction, each as link(copy, partnerCopy). A node whose partner was not copied is skipped. Missing id providers or missing connector data on the copy produce no links and clear the state. Connector data on the source takes precedence over a plain MARKER provider.